The QR scanner screen creates and binds the camera preview even when camera permission has not been granted. The preview should appear only once permission is available. Whatever code is scanned should also be kept in the screen's own state, not only passed on to the view model.

Right now QrBorder always composes the AndroidView. Its factory builds a PreviewView, sets up image analysis with a CodeAnalyzer and binds the camera, regardless of whether permission exists. I want to wrap the whole AndroidView in a check on hasCamPermission, so the preview is composed only once permission is held. I'm not gating just the bind step inside the factory, because that would still create an empty preview view. With the gate outside, a later permission grant recomposes the screen and the factory runs then. The TransparentClipLayout overlay stays outside the check, so the scan window is still drawn without permission.

The scan callback today is simply scannedCodeHandler(viewModel). I'll turn it into a lambda that first stores the value in code and then calls scannedCodeHandler(viewModel) with it. The view model keeps seeing every scan, and the screen gets its own copy. I still need to check that code and hasCamPermission are declared as observable state in QrBorder.

A test should check three things: no camera preview is composed while permission is denied, the preview appears after permission is granted, and a scan updates code and still reaches the view model.